Across the Jira and Zephyr connectors, values read from typed fields, attributes and `Preconditions.checkNotNull` results are still wrapped in explicit casts that the compiler no longer needs. These casts clutter the code, hide the real types, and obscure the null-check intent. They should go, with no change in behaviour.

In the X-Ray relationship updater, `delta.getChangedFieldOriginalValue(field)` is cast to `List<ArtifactLink>` before it goes through `Preconditions.checkNotNull`. But `field` is already a `Field<List<ArtifactLink>>`. If that getter is generic over the field's type, as the sibling cleanups in other files suggest, the cast only repeats what inference already gives. The same pattern shows up elsewhere: `getAttributeChecked`, `getAttribute` and `checkNotNull` results cast to `String`, `ValueWithLabel`, `ContainerLink` or `ArtifactHandle`.

I drop these casts rather than adding more typed helper methods, because the generic signatures already carry the type. A cast is kept only where the source really is untyped, such as the raw `properties.get(KEY_EXECUTION)` map lookup. Behaviour stays the same: `checkNotNull` still throws on a null original value, and the addition/removal comparison is untouched. Once casts go, imports such as `ValueWithLabel` and `ArtifactHandle` become unused and must be removed. A compile with no new unchecked warnings, plus the existing updater tests still passing, is the check.